The shared callback class that Compose screens use to write a new value into a remembered state holder has an unclear name, `b7.r_2`. The login, account, feedback, chat, comment and attachment screens all build it. We want it under a clear, descriptive name in the reader UI package, with every screen behaving exactly as it does today.

Every call site follows the same remember pattern. It reads the slot with `Q()`, builds `new b7.r_2(holder, tag)` when the slot is empty (or, in `AttachmentSection` and `CommentSheetContent`, also when `f(...)` reports a change), stores it with `m0`, and casts it to `Function1`. The integer tag picks which branch runs. The tags in use include 2, 6, 10 to 17, 19 and 29. In `LoginScreen` the phone, code, password and confirm callbacks use 12 to 15. Nobody can tell from `b7.r_2` what these callbacks do. I am moving the class to `app.reader.ui.ReaderStateUpdater`.

I keep the same `(holder, int)` constructor and the same tag numbers. That makes each call site a one-token swap with no change in behaviour or caching. Splitting it into one class per tag would read better, but it touches far more code and could shift which state each slot captures. The `LoginScreen` comment about the first run's state holders still applies, because the creation conditions stay the same. I still need to search for leftover `b7.r_2` references. A test should check that each tag still writes into the right captured holder, and that a remembered instance is reused across recompositions.